In the room, tapping the online count is supposed to bring up the list of people present, laid over the room, but the tests still treat that list as a full page. They do not check that its title bar's back arrow returns to the room, or that the count then opens the list again. The blacklist page has a similar gap: nobody checks that its empty-state words stay hidden while a user is listed and appear once the last one is let back in. Both flows should work as a user expects and stay covered by tests.

Today the room-people tests find the online list through `page(host)`, which is the nav host's `primaryNavigationFragment`. In the opening-the-room test, tapping `room_online_tv` is followed by a wait for `online_recycler_view` on that primary page, and `openCard` reads its `RecyclerView` the same way. That only works while the list is a navigation page that replaces the room. The list should instead appear as a dialog over the room's pages. Once it does, the primary navigation fragment stays the room page, the recycler is not under it, and both the wait and `openCard` would fail.

So I want a small lookup, `onlineList(host)`, that searches the host's `childFragmentManager.fragments` for a `RoomOnlineListFragment` and returns null when there is none. Searching by type, rather than assuming a position in the fragment list, keeps it working whatever sits underneath. The null result also lets a wait express "the list has closed". `openCard` then reads the recycler from that fragment. `page(host)` stays as it is, because the blacklist and manager pages are still real pages.

The host-setup helper currently waits for `primaryNavigationFragment?.view`. I'd rather wait for the first child fragment's view. When a graph is inflated with an arbitrary start destination, the primary navigation fragment is probably not something to rely on for every destination. The first added child is the start page either way. I should still check that this holds for every destination the tests use.

The new behaviour to pin down is the round trip. After the list opens, its title bar's back arrow should close it and leave the room's online count visible. A second tap on the count should open the list again. I don't want to depend on a specific view id for the arrow, since a toolbar's navigation button often has none. So I search the list's view tree for the first `ImageButton`. I need to make sure no other image button comes before the arrow in that tree. The wait after the back tap asks for both conditions: no list fragment, and the count shown. Before the second tap I idle the main looper for a second. The count probably has a click debounce, like the rows, and a re-tap inside that window would be swallowed for reasons unrelated to the feature. After that, `openCard(host()!!, "房主")` runs against the reopened list. That also shows the dialog's contents load correctly the second time, not just the first.

For the blacklist, the test already waits for 小黑's row and taps `remove`. I'll assert that 还没有拉黑用户哦~ is not on screen while the row is present. After the user is let back in, I'll wait for that text to appear. This checks both that the placeholder is hidden while users are listed and that the list refreshes to empty after a removal, using `app.screenTexts()` as elsewhere.

In the production code, the navigation graph and the count's click handler need a look, so that the list opens as a dialog destination. The list's back arrow has to dismiss only that dialog. It must not pop the room page beneath it.